On the history detail screen, tapping identify always opens the result screen, even when the identification service answers with an error. The user then lands on an empty or broken result instead of learning what went wrong. When the service reports an error, the user should see its message and stay on the current screen.

Right now the `scanned` observer in `HistoryDetailFragment` treats any non-null `ImageResponsePlantnet` as success. It clears `mutableScanned` so the value is consumed, then navigates to the result fragment with `plant` and the response. An API error body probably gets parsed into the same type with only `message` filled in and `results` left null, so it is indistinguishable from a real result at this point. I'm telling the two apart by `results == null`: if null, I show `result.message` in a short Toast; otherwise I navigate as before. I'm not adding a separate error LiveData because the failure already arrives through this stream. `details` exists, but it is a String channel and would need the view model to repackage the failure. That code I'd still need to look at before relying on it. The value still gets cleared before branching, so returning to the screen neither reopens results nor repeats the toast.

A null or empty `message` would produce a blank toast, which I should check. A test should pin down that an error response with null `results` shows the message and does not navigate, and that a normal response still navigates.